Two things on the game screens need pinning down. When the system cancels the permission request on the game publish page, it answers with no results at all. The page should then tell the user "权限获取失败" and keep working, not fail. The game list's "距离活动结束还剩…天…时" countdown is only checked against one case that has zero days. It should be shown correct for an end more than a day away, so that both the day part and the hour part of the countdown are covered.

The publish test opens GamePublicActivity and goes straight to filling in the number and money fields. Nothing calls onRequestPermissionsResult with empty arrays, which is what a cancelled request delivers. A handler that reads grantResults[0] without checking the length would probably throw there. I want the test to call it with request code 1, an empty permissions array and an empty results array, and to expect the "权限获取失败" toast. The activity's handler still needs a look to make sure an empty result is treated as a denial.

The list check currently expects the literal "距离活动结束还剩0天23时". That holds only for whatever endtime the stub server gives a new game, and it never proves that the day count is worked out at all. I will set the game's "endtime" myself, in seconds, to two days ahead at 12:30:00. The expected text is then derived from the real hours left: the hours divided by 24 give the days and the remainder gives the hours, with integer truncation. A hard-coded string would drift with the time of day, so computing it is better. Putting the end in the noon hour keeps it away from midnight, and the remainder stays well inside the day.

This only works if the list formats the countdown the same way: whole hours left, split into days and the hours remaining. If the app works from calendar fields instead, the two could disagree, so I need to check the adapter. There is one small risk. The expected value is computed before the list loads, so a run that crosses an hour boundary could be off by one hour. Within a test's runtime that should not happen.